The completed-orders screen still refers to its networking callback type, image loader, recycler listener interface and recycler completion calls through short, opaque names such as `b.k`, `com.sobot.a.m`, `XRecyclerView.a_2`, `f()` and `d()`. These do not say what they do. They also tie the screen to one particular packaging of its libraries, so it is hard to read and easy to break on a library update. The screen should use the libraries' own public names for these types and calls, with no change in behaviour. Sibling order screens need the same treatment so that they stay consistent.

Right now this activity implements `XRecyclerView.a_2` and receives network errors as `onError(k call, Exception e)`, with `k` imported from `b`. For the "话费充值" rows it loads a bundled drawable through `m.c(mContext).a(...).a(imageView)`, and it ends pull-to-refresh and load-more through `mRecycleView.f()` and `mRecycleView.d()`. Judging from the call sites, `k` is the HTTP call object, `m` is the image-loading entry point, `a_2` is the recycler's load listener, and `f()`/`d()` end refresh and load-more respectively. Nothing in the names confirms this, and that is the problem: a reader has to infer what each one does from where it is used.

I want to swap each one for the library's published name. That means `okhttp3.Call` for the callback parameter, `com.sobot.glide.Glide` with `with(...).load(...).into(...)` for the drawable, `XRecyclerView.LoadingListener` for the interface, and `refreshComplete()` and `loadMoreComplete()` for the recycler calls. The mapping has to stay one-for-one so that behaviour doesn't drift. In `onError`, `refreshComplete()` still runs every time. The full-screen retry view still appears only when the adapter's data source is null or empty. `loadMoreComplete()` still runs only in the else branch. On success, `refreshComplete()` still follows the page-1 clear. I'm leaving project-side names like `orderMana.a` alone, because they belong to our own code rather than to a library, and renaming them is a separate job.

One detail needs care. This file calls `m.c(mContext)`, while the fragments call `m.a(getActivity())`, so the opaque entry point probably has several overloads keyed by argument type. `Glide.with` also has overloads for Context, Activity and Fragment. I should check what `mContext` is declared as, so the right overload is chosen and the request is tied to the intended lifecycle. The `onError` override should also be confirmed to still override `BaseActiDatasListener`'s method once its parameter type is `Call`. That listener probably has to declare `okhttp3.Call` itself, which is part of the wider change.

The same substitutions have to land in the other order screens, such as `Fragment4OrderCenter2Completed`, `Fragment4OrderCenter2WaitPay` and `Activity4NeedGetGoods`, or mixed types will fail to compile. To check the result, I'd first confirm the module compiles. Then a failed first load should show the error view and retry from page 1, while a failed later page should leave the list visible and reset the footer. Pull-to-refresh should stop its spinner on both success and error, and recharge orders should still show the bundled drawable.